The display-state manager keeps its listeners in a plain set that is not thread-safe. When listeners are added or removed while a display-on/off notification is being delivered, this can throw or lose updates. Registration and notification should work safely from any thread.

DisplayChangeManager keeps its DisplayStateListener registrations in a HashSet. Notifications go out on a single-worker queue, but add and remove calls can probably come from other threads, or from inside a listener callback. Either case means iterating a HashSet while it is modified. That risks a ConcurrentModificationException or a listener that is never seen. The network manager has the same field shape, so I'm making the same fix there.

I'll switch the field to a CopyOnWriteArraySet. Iteration then walks a snapshot, and mutation from any thread is allowed. Listener sets are small and writes are rare, so the copy cost doesn't matter. Wrapping the set with Collections.synchronizedSet would still need manual locking around every iteration. The HashSet import may then be unused, and I still need to check that. A test should add or remove a listener from inside a callback during notification and check that no exception is thrown and that the change takes effect.